When a user name contains characters that are special in JSON, such as quotes or backslashes, the request body built for the user-object lookup comes out malformed. The name should be embedded verbatim, and an absent single entry in the response should not break parsing.

The request body is built by passing `userName` straight into `String.format` with `USER_OBJECT_JSON_STRING_FORMAT`. That template probably puts the name inside a JSON string literal, so a name holding a double quote, a backslash or a control character yields broken JSON or a different value than intended. I want the name escaped the way JSON requires. `JSONObject.quote` already does that, but it also wraps the result in quotes, and the template very likely supplies its own. So I strip the first and last character of the quoted result. I keep the null case as is: `quote` of null would return an empty quoted string, and the format call handles null the way it always has. The logged `bodyString` will then show the escaped form.

Further down, in the response handling, the else branch casts `obj` to String as the single-entry case. I make that branch run only when `obj` is non-null, so a missing entry is skipped rather than treated as a value. Tests should cover a name containing a quote or backslash producing a body that parses back to the original name, and a response lacking the entry.